The boutique set task is modeled as a per-category, paged fetch, with a category ID and a page. The boutique count endpoint instead wants how many movies and how many dramas to return. Callers should be able to ask for a boutique set by movie count and drama count, so the request URL matches what the endpoint expects.

Right now BoutiqueSetTask stores a categoryId and a page and passes them straight to ApiUrls.boutiqueCountUrl. The URL builder's name says "count", so its two int arguments are probably meant to be the number of movies and the number of dramas, not a category and a page. The class comment, fields and constructor carry the wrong meaning. Because both old and new arguments are ints, this compiles either way. Only renaming keeps the semantics honest. I'm changing fields and constructor to movieNum and dramaNum and updating the Javadoc. SubjectListTask gets the same kind of fix: categoryId becomes pageSize for subjectRecommendUrl.

Since the constructor signature keeps its shape (RequestQueue, int, int), existing callers still compile. I still need to check each call site to make sure it passes counts in movie-then-drama order and not a category and page. I also need to check that boutiqueCountUrl's parameter order matches. A test should build the task with distinct movie and drama counts and assert that the generated URL puts each value in its matching query parameter.